FadeTextView reads its XML attributes through an unclear array reference in another library's package rather than its own declared styleable. That reference gives no assurance that attributes such as the fade duration are read from the right array. FadeTextView should read its own declared attributes so that values set in layouts apply reliably.

Right now, once the paint is ready and the word widths are measured, FadeTextView calls obtainStyledAttributes with com.bumptech.glide.e_2.f. That name is unclear and sits in an image library's package. The app's own styleable array is the correct source. The null-check message passed to lc.a_2.i already names R.styleable.FadeTextView, so the intent is clear. I'll point the call at com.skylum.garlavia.R.styleable.FadeTextView instead of building some local int array, because the resource system generates that array and keeps it in step with the declared attributes.

The code reads index 0 as the duration and falls back to fadeTextState.defaultDuration. The comment says that default is 1000 ms. I still need to confirm that the declared styleable puts the duration attribute first, so index 0 still lines up. A companion cleanup in FadeTextHelper swaps an unclear listener class for a lambda that passes the animated value to setProgressValue. A test should inflate the view once with a duration attribute and check that animationDuration matches it, then inflate it once without the attribute and check that it falls back to defaultDuration.